Importing an .xls file into a table first flattens the sheet into rows of string-to-string maps, so what each cell originally held is gone before the rows become objects. The import should build its objects from the sheet itself.

Today the import opens an input stream from the ContentResolver for the uri, which is deliberately left unclosed. It calls xlsUtils.readDataFromExcel to get a List<HashMap<String, String>> and hands that to getObjectList together with tableName. Every value has become a string at that point. The models being filled probably need more than that: CriterionDto holds double min_point and max_point and an int score. I would rather have readDataFromExcel return the HSSFSheet and let getObjectList read the header and the typed cells per table. The alternative is to keep the map and stuff typed values into it, but that still loses row and column structure and pushes type guessing into yet another layer.

In this file the change is small: add the HSSFSheet import and change the variable's type. The variable name dataList stays, which is a little misleading for a sheet. The real work is in xlsUtils. Both signatures change there, and getObjectList has to handle a sheet with only a header, blank cells and numeric cells. Any other caller of readDataFromExcel still needs a look.

A test should import a sheet with numeric cells into the criterion table and check these things:
- min_point and score arrive as numbers.
- A blank max_point comes through as 0, meaning no upper bound.
- The count in the message matches the number of mapped objects.